PurchasePendingTask's run method is hard to follow. It copies its stored StartActivity into an extra Activity local with a redundant cast, reads a constant it never uses, and passes a bare 0 as the toast duration. Clean this up so the pending-purchase toast reads plainly while behaving exactly the same.

Today run() takes the field `target`, casts it back to StartActivity and stores it in an Activity local. It also reads StartActivity.DEFAULT_VALUE into an unused `flag`. Then, if the activity is not finishing, it shows the "waiting for confirmation" toast with duration 0, and a comment has to explain that 0 means LENGTH_SHORT. None of this changes behaviour. It only obscures it. I'll rename the field to `activity` and use it directly, drop the unused local, and pass Toast.LENGTH_SHORT so the comment can lose its duration note. With the cast gone, the android.app.Activity import has no use, so it goes too.

The `text` constructor argument stays ignored, which the class comment already notes. The isFinishing guard stays as it is. The public field is renamed, so any code reading `target` on this class probably needs a look. A test should confirm that a short toast with that string appears only when the activity is not finishing.